The label classes in the pt package are hard to follow because they carry opaque short names like ax, al and au. Readers of ShownLabel and its callers, tests included, cannot tell what an overlay, its label set or its group is. These types need descriptive names.

ShownLabel currently implements ax. It keeps the set that shows it in a field typed al, which it registers with through b(this). It stores its group, an au, in d via e(au). All of this behaviour is fine. The problem is readability: the type names say nothing about being a label overlay, a set of shown labels or a group with a priority. The doc comments have to carry all the meaning. I'm renaming those types to LabelOverlay, ShownLabels and LabelGroup, plus related ones such as the label kind enum, options and subclasses. ShownLabel's field and method names stay as they are; only the types in its signatures change.

Because this is a pure rename, every reference in the package and in MainActivity and RouteOverlaysTest has to follow. That includes casts, imports and fully qualified names. Other callers probably need a look too. No behaviour should change, so the existing tests, once updated to the new names, should still pass and pin that down.